Syncing a profile's addon catalogs can overwrite catalog changes made while the sync is running. A move or toggle that happens between the sync reading the list and writing it back gets lost. The sync should keep such concurrent edits while still dropping stale addon catalogs and adding new ones.

Right now the sync method computes `kept` and `added` from `current`, a snapshot read earlier, before it ever enters `settingsDataStore.edit`. Inside the edit it simply writes `kept + added`. Any other edit to the same profile's catalogs that lands in between, such as a reorder, a rename, or another sync, is clobbered by the older snapshot. The early return is also decided on that snapshot. The fix is to do the whole read-modify-write inside the edit block. I read the latest list with `readCatalogsFromPrefs(profileId, prefs)`, apply the `AddonCatalogSyncFilter` and the `CatalogIdPredicate` dedupe to it, and write only when something actually changed: added is non-empty or the size differs. Computing `desired` and the filter outside the block is fine, because they depend on addon state, not on prefs.

There is one edge case. `current` is probably still used above this code for building `desired`, so I should check that it doesn't also need the fresh data. A test should interleave a reorder with the sync and confirm the reorder survives. It should also confirm that a no-op sync leaves the stored list untouched.